The main navigation activity no longer builds against the current helpers and libraries. It imports a login callback type and an event enum location that have since moved or been renamed. It calls the event bus through short, unclear method names. It also uses a route-checker factory call that no longer matches what the router expects. I want the activity to compile and behave as before. Network-recovery and tab events should still fire, sticky assess jumps should still work, notification and router intents should still gate on login, and registration should stay tied to the activity lifecycle.

Right now NaviActivity talks to greenrobot's EventBus through calls like q(...), o(this), v(this), A(this) and y(...). From context, these are clearly post, isRegistered, register, unregister and removeStickyEvent. q is called with an EventType in the connectivity receiver, in the fragment-switch path for VIDEO_SELL_CAR_VISIBLE, and on the find-tab click for REFRESH_USE_CAR. The o/v pair guards registration, A sits in onDestroy, and y clears the sticky JUMP_TO_ASSESS inside onMeesagePointShowEvent. I don't know where those short names come from, and they aren't what the EventBus API exposes. The neighbouring classes I'm touching, such as FindFragment, are moving to getDefault().post, so this file should use the same readable API.

The other breakages are type and path drift. EventType is imported from app.event.EventType, but the enum lives nested as app.event.Event.EventType, which is how FindFragment already refers to it. The anonymous login listener extends BaseLoginTask, and the login helper now takes a LoginCallback. The JS bridge and AccurateAssessFragment switch to it in the same way, still overriding isLogin(). In handleRouterIntent I pass NeedLoginRouteChecker.create(router) into RouteExtKt.navigate. The checker now exposes hasNeedLoginFlag(router) for that argument. I still need to confirm its return type matches the second parameter of navigate, and that it decides login from the router string the same way create did.

I'm keeping every call site where it is and only renaming, not rewriting the flows. One option would be to wrap EventBus in a small local helper and hide the naming behind it. That would add indirection for no gain, because the public EventBus methods are already the clear form, and the other files call EventBus.getDefault() directly. Swapping the login anonymous class for a lambda is also off the table. LoginCallback may carry more than one method, so the override of isLogin() stays as an anonymous subclass.

The edge cases are all lifecycle and ordering. Registration must stay guarded by isRegistered so a re-run of that init path doesn't throw on double registration. unregister stays after the receiver is torn down in onDestroy. The sticky subscriber is declared with sticky = true on the main thread. It must remove the event before showing QuickAssessFragment, otherwise a later re-registration would replay the jump. The connectivity path only posts NEWWORK_RECOVER_4HOMEFRAGMENT when the network is available and networkChecked is already true, and that condition doesn't change. The misspelt enum constant names are existing identifiers, so I leave them alone.

Outside this file, every subscriber that takes EventType as a parameter has to import the nested Event.EventType. If it doesn't, posts and subscriptions will silently refer to different types, or fail to compile. I also need to check any other remaining BaseLoginTask users and remaining create(...) calls on the route checker, so nothing keeps a dangling reference.

A test should pin down the behaviour, not the names. Launching with a "router" extra for a login-required route should route through the login check. Bringing the network back after the first check should deliver NEWWORK_RECOVER_4HOMEFRAGMENT to a registered subscriber. Tapping the find tab while it is current should post REFRESH_USE_CAR. A sticky JUMP_TO_ASSESS should show the assess fragment exactly once and leave no sticky event behind. After onDestroy, the activity should no longer be registered.